ReconnectCoroutine still reads reconnection attempts and ping values through manager.settings. The manager now exposes its per-host connection instead, so this code no longer matches it. The failure telemetry and the reconnection report should use the connection's own trackers so reconnect failures keep being recorded correctly.

When a reconnect attempt throws, the coroutine terminates the nested lifetime. It then reports onReconnectionFailed with the attempt count, passed twice, and the direct and UI-thread ping values. It gets all of these from manager.settings, through reconnectionTracker() and pingTracker(). ClientConnectionManager is now built around a ClientConnection. That connection owns a ReconnectionTracker through reconnectionTracker() and holds pingTracker as a plain property. ProtocolPingTracker now carries the pingDirect and pingUiThread properties itself. So the right source is manager.clientConnection. pingTracker is a property, so it is used without parentheses. reconnectionTracker() is still a function call.

The call to manager.reportReconnection should pass reconnectTime positionally. The current code names the argument time, and the new signature probably names it differently or takes it as its only parameter. I still need to check that signature. Since the ping values stay Properties of Int, the .value.toInt() calls keep compiling unchanged. A test should fail a reconnect and check that the logged attempt count and ping values come from the manager's ClientConnection.